The blood index screen sometimes puts today's freshly loaded reading on the wrong day, usually overwriting the first entry. It seems to happen when the day list is being rebuilt at the same moment a new reading for today arrives. Today's reading should always replace today's entry, and no other day should be overwritten, however the refresh and the incoming data happen to overlap.

When the handler gets message 0, it clears `fragment.dataList`, converts each entry of `indexBeans` with `toGroupData`, and adds them back. The list is refilled in place because the adapters keep a reference to it. Meanwhile the code that handles a newly loaded reading calls `indexBeans.set(fragment.findDayIndex(today), indexBean)`. The comment there says a day missing from `dataList` makes `findDayIndex` return 0, so the lookup reads `dataList`. That path probably runs on a worker thread. If it runs while `dataList` is empty or half rebuilt, the lookup misses today, returns 0, and slot 0 gets replaced. That matches the bug.

I will guard both the clear-and-refill and the lookup-plus-set with the same monitor. I'll use `dataList` itself because it is the one object that is never swapped out. Posting the update to the handler would also serialize the two, but that would change when the data lands and is a larger change. The `setAdapter` call can stay outside the lock, since it runs only on the handler side. If today is genuinely absent from `dataList`, the lookup still falls back to slot 0, and locking does not change that. A test should run a rebuild concurrently with an update for today and assert that the reading lands on today's index and that entry 0 is untouched.